On the attendee and speaker bookmark tabs, the list gets out of step with the server. After a pull-to-refresh, or when the tab's view is rebuilt, rows can show up twice because each response is added to whatever is already there. Scrolling for more results can stop working after one extra page or after a failed request. Removing a bookmark can delete the wrong row, or crash, when the removed id is not in the list. The first page should always replace the list, paging should keep working after a response or an error, and only the matching row should be removed.

Right now the first load in the view setup calls callBookmarksAPI(true) without resetting the paging state. If the fragment instance outlives its view, currentPage and the lists keep their old values. The success observer hides the shimmer and reads totalPages only when currentPage is 1, but it always appends to attendeeList or speakerList. The comment says a refresh has to call clearPaginationValues first. Any path that skips that step stacks a fresh first page on top of the old rows, which gives the duplicates.

I'll do two things. I'll call clearPaginationValues() before the first load, and I'll clear the matching list inside the observer whenever currentPage is 1. Clearing only in the refresh path would keep depending on every caller remembering it. Clearing in the observer means any first-page response replaces the list, and the list is emptied only once new data has arrived, so it isn't blanked while the request is still running. Later pages still append. I'll rewrite the comment to describe this.

The success observer and showErrorGettingData both turn off the swipe spinner, but neither one resets isPullingMoreResults. That flag probably gates the load-more trigger while a request is in flight. If it stays true after a response, or after an error, no further page is requested. I'll set it to false in both observers, next to where the refresh indicator is cleared.

The remove-bookmark handler starts the index at 0 and assigns it on every loop pass, then breaks on a match. When nothing matches, i ends up at the last index, and removeAt takes out an unrelated row. When the list is empty, removeAt(0) throws. I'll start i at -1, assign it only on a match, and call removeAt and notifyItemRemoved only when i >= 0. attendListVisibility and speakerListVisibility still run in every case, so the empty-state view stays correct. The id comparisons stay as they are: attendee id against moduleId, and speakerId as a string against moduleId. I still need to check whether the visibility helpers notify the adapter after the page-one clear and addAll. If they don't, the RecyclerView could show stale rows.

Tests should cover these cases. A refresh that returns the same first page leaves exactly one copy of each row, on both tabs. After a page response, and after an error, a further scroll requests the next page. A removal whose moduleId matches a middle row removes only that row. A removal whose moduleId matches nothing, including on an empty list, changes nothing and does not crash.